The particle effect layer no longer fits the shared classes it relies on. The symbol sheet loader, the symbol frame drawing call, the screen-centre and top-margin values, and the per-tick hook have all been renamed or moved to other classes elsewhere. This layer still uses the old names, so it falls out of step with the rest of the project. The layer should build against the current shared API and be driven per tick like the other widgets. Snow, rain and drifting-symbol effects must place, move and draw their particles exactly as before.

Right now the layer works out its particles in several places. For kind 2 it loads the static symbol sheet "flD" once through SymbolSheet.create inside a ResourceArchive load/release pair. It scatters each particle starting from the camera's scrollX minus Director.halfWidth. When drawing, it calls sharedB.draw with frame 1 or 0 depending on flags2. When it respawns a particle it offsets posY by Director.topMargin. The per-frame logic sits in a method called advance. Those shared names are being renamed across the project: the sheet loader becomes load, the frame call becomes drawFrameAt, the half-screen value is now Director.centerX, and topMargin now lives on Constants, which this class already uses for scale.

So the job is to rename, not to change behaviour. Every expression keeps its operands, multipliers and random ranges. Only the identifiers change. I rename advance to update so the widget's tick method has the same name as the one its callers now use. I still need to check whether Widget declares update and who calls advance today. Any remaining caller has to move over, or the effect stops animating without any error. I keep the comment about topMargin and a fixed 20, because it still describes the respawn correctly.

One thing I want to confirm is that Director.centerX holds the same value that halfWidth did. In other places the old offsetX is also being mapped to centerX, so probably both always meant half the screen width. If they ever differed, the scatter area for kind 2 would shift sideways. The same check applies to Constants.topMargin: it should equal the old Director.topMargin. Otherwise particles would respawn at a different height.

A test should pin down the particle positions for a fixed random seed and camera scroll. It should cover initial placement for kind 2 and respawn for the other kinds. It should also check that kind-2 drawing still picks frame 1 when flags2 is not -1 and frame 0 otherwise. Finally, it should check that update, when called each tick, moves particles the way advance did.